The forbidden-duration dialog calls single-letter methods on its day LiveData and on its AlertDialog builder. These calls are opaque and will probably not resolve against the public androidx API. It should use the real public methods so it reads clearly and builds. Dialog behaviour must stay the same.

In ForbiddenDurationDialog, postSelectedDays pushes the chosen day count with dayLiveData.b(days), and onCreateDialog calls builder.a(true) on an androidx.appcompat AlertDialog.Builder. What those short names mean is unclear. From context, b stores a new value synchronously and a(true) makes the dialog cancelable, so the matching public calls are setValue and setCancelable(true). I am keeping setValue and not moving to postValue, even though the method is named postSelectedDays. postValue would deliver the value asynchronously and merge quick updates, which changes behaviour. setValue does have to run on the main thread, so I should check the callers.

LiveRoomExitDialog has the same pattern, and so do its annotations: r0 should be StyleRes and g0 should be NonNull. This file probably has similar annotations, such as one on getThemeResId, that also need checking. A test should confirm that a selected day count reaches observers of getDayLiveData, and that the dialog can be cancelled by back press and by touching outside.